The system back button reads the back handler from one global slot that every composition writes to. With more than one activity instance, as in tests that restart the activity, one activity can run another's handler or see it cleared. Each activity should use only its own composition's handler.

Right now onBackPressed in MainActivity reads Controls.backCallback, a static field. AppRoot clears that same static on every composition pass, and then Controls.backHandler registers the last enabled handler into it. The field belongs to the process, not to a composition. If an old activity and a new one both compose, as happens after a restart in Robolectric, they overwrite each other's entry. Back then runs a stale lambda or does nothing. The fix is to store the callback on the composer and have the activity read this.host.composer.backCallback, returning null when host is missing. AppRoot then resets ((UiComposer) composer).backCallback instead of the static. Controls.backHandler probably needs to write to the composer too, which I still have to check.

After that the Controls import is unused here. The instanceof check on Function0 still covers the case where no handler is set. A test should go through settings and dialogs, press back after restart(), and confirm that it lands on the right screen, for example "Shape" showing again.